On the village detail screen, the follow button on a member row does not reflect the result. After following or unfollowing someone, the member's state stays stale. Tapping again does not toggle back correctly, so users cannot reliably follow or unfollow village members from the ranking list.

Right now followUser and unfollowUser in VillageDetailViewModel only post the use case result to _followUserResultLiveData. The VillageMember object itself is never touched, so its isFollowing flag stays at whatever the server first sent. The activity now picks follow or unfollow from it.isFollowing. With a stale flag, a second tap sends the same request again instead of toggling. The activity also assigns viewModel.followingMemberPosition before the call, and the view model has nothing by that name yet, so I have to add it. It is a nullable VillageMember, so the result observer can find the row to refresh.

I'll set villageMember.isFollowing only when the result is ResultSuccess, so a failure leaves the old state in place. I update inside the coroutine, before the LiveData emits. That way the observer already sees the new flag when it redraws the row. A test should check that a successful follow flips the flag to true and a failed one leaves it unchanged, and the same for unfollow going to false.